The binary parsing and stub code still casts list and copy results to `Argument`, `FeatureMap.Entry`, `PersistentData` or `String` even where those values are already typed. This adds noise and "unnecessary cast" warnings. The goal is to drop those casts without changing behaviour, so the code reads more cleanly and compiles quietly.

In the pointer-stub setup of `MainframeCobolBinaryTestcase`, the first element of `stubdata.getInputUi()` and of `stubdata.getOutputUi()` is cast to `Argument` before its binary value is read. This is probably left over from when these model accessors returned raw lists. If `getInputUi()` and `getOutputUi()` now return `Argument`-typed lists, the cast is redundant and the compiler flags it. I am removing the cast here and leaving the null and empty guards and the index-0 access exactly as they are.

The same cleanup belongs in the sibling visitors. That covers `iface.getArguments().get(...)`, `EcoreUtil.copy(...)` (generic in its argument type), typed `ListIterator<FeatureMap.Entry>.next()` and the indicator list, so the warnings go away together. Each removal needs the accessor's declared element type to be assignable to the target, which I need to check for every call site. The `(Data) entry.getValue()` casts remain because `getValue()` is untyped. Tests only need to confirm the code compiles and the existing parsing results are unchanged.